The document search screen's top bar has no filter button, so users on search have no way from the top bar to open the filters. Search should show a back button and a filter button that opens the filter sheet. The button should be disabled when the document list reported nothing to search. Its icon should reflect whether any filter is currently applied, so users can tell at a glance.

Today DocumentSearchFragment only sets up its compose content and never pushes a top-bar state, so nothing populates the bar while search is shown. The document list now opens search and passes a "searchEmpty" boolean in the arguments, true when the list has no documents to sign. I will read that flag in onResume and default it to false when arguments are missing. I use onResume rather than onCreateView because the global UI state is shared across fragments. Coming back to search after another screen has to restore its own bar. The list fragment does the same thing in its onResume.

The old app.globalstate import is replaced by CoreUiStateViewModel, aliased as GlobalEventsViewModel so existing references keep compiling. Then I set a GlobalUIState with showBackButton and a topBarActions composable. It collects searchViewModel.uiState and draws an IconButton whose click is DocumentSearchFragmentHandler(this, 1), enabled only when searchEmpty is false. The icon switches between the two drawable ids on state.isNoFilterApplied and uses Color.Unspecified so the drawable keeps its own colours. Whether handler branch 1 really opens the filters still needs a check. A test should pin the disabled state when searchEmpty is true and the icon swap once a filter is applied.